The emoji panel view does not build against the libraries the app actually ships with. It imports packages that do not exist in the project: core.Lazy and core.Unit, functions.Function0 and Function1, jvm.Intrinsics and jvm.Lambda, screen.ScreenSize, and an R class under pub.fury.im. It also calls a GridLayoutManager constructor without a Context and an unclear l1 method. It should compile against the Kotlin standard library, AndroidX RecyclerView, the screen utility library and the app's own resources. It must keep its current behaviour: an eight-column vertical grid of square emoji cells, with taps forwarded to the selection callback.

Right now the panel works out its cell size from ScreenSize.width() minus twice the recycler's left padding, divided by a span of 8. It builds its layout manager with GridLayoutManager(span) and then calls lm.l1(1). It wraps its callbacks in subclasses of a raw Lambda that implement Function0 or Function1. For the view holder's text view it creates a Lazy directly with new Lazy<>(...). None of these types or signatures match the real libraries, so the class cannot compile next to the rest of the app. Other files are getting the same treatment, moving from short unclear names to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Lambda and Function1. This file needs to line up with them.

Most of the fixes are direct import swaps. The Kotlin function types and Lambda come from kotlin and kotlin.jvm.functions / kotlin.jvm.internal. R comes from com.dordalor.android, which matches the layout reference the other fragment already uses. Screen width comes from ScreenUtils.getScreenWidth(). Two spots need more than an import change. First, kotlin.Lazy is an interface, so it cannot be constructed. I'll build it with LazyKt.lazy, which keeps the text view lookup deferred until first use. Second, AndroidX GridLayoutManager needs a Context along with the span count. The meaning of l1(1) is unclear, but 1 is the value of RecyclerView.VERTICAL. The grid is meant to scroll vertically and the cells are sized from screen width, so I'll call setOrientation(RecyclerView.VERTICAL). That says the intent plainly instead of relying on a bare number.

I'll keep the small Lambda subclasses and not rewrite the callbacks as Java lambdas or anonymous classes. Keeping them means the change stays a straight mapping and matches how the sibling lambda files are being handled. Giving Lambda its type parameter (Lambda<Unit>, Lambda<TextView>) avoids raw-type warnings. EmojiSelectListener still reads onEmojiSelected when the tap happens and drops the tap while it is null. The layout-params handling in the holder also stays as it is. The width calculation still uses only the left padding, doubled, on the assumption that right padding is the same.

A test should check three things. The layout manager has span 8 and vertical orientation. Each cell's width and height both equal the computed item size. A tap on an emoji reaches onEmojiSelected when it is set and is ignored when it is null. The rest of the project probably still needs a look for leftover references to the old screen and R packages.